In a whiteboard room showing a shared document page, a tap on the page should hide the room's toolbar so the document gets the whole screen. Today that either doesn't happen or isn't checked, and it ought to work and stay covered by a test.

The existing test opens a room and checks that the first page's bitmap is 40 by 30. It never touches the page afterwards, so nothing tells us whether tapping the document view hides the toolbar. The wanted behaviour is that a tap on the document view, the one with id docment_view (the misspelling is the project's own), takes toolbar_layout from VISIBLE to INVISIBLE. That means INVISIBLE, not GONE, so the layout does not jump. The room-side handling may also need work, and I still need to look at how the document view turns touches into a toggle.

For the test I want a real tap rather than performClick. I'll dispatch an ACTION_DOWN and then an ACTION_UP at the same point, 10,10, with event times 0 and 50. That is short enough to count as a tap and not a long press or a drag. I'll assert the toolbar is VISIBLE before the tap so the assertion afterwards actually means something. I won't check what a second tap does. The test should only pin down that one tap hides the toolbar.